Clearing search history sends only one of the two analytics values it is meant to report, because the second value overwrites the first under the same "pi" key. Both values should be sent. The search-term event's "pi" value should also be built without the equals separator.

In searchClearHistory I call put on the HashMap twice with the same "pi" key. The second call, CM_SP + EQUALS + CLEARHIST, replaces the first, CM_RE + EQUALS + CLEARHIST. So talkToCoreMetrics(3, parmams) only ever gets the CM_SP value, and the clear-history action is never recorded under CM_RE. A HashMap can't hold two values for one key, so I'll join both pairs into a single "pi" string with "&" between them. That keeps the method's signature and the map type the same. I should still check how talkToCoreMetrics encodes the map. If it URL-encodes values, the "&" would arrive escaped and not split the pairs.

In searchTerm I'm dropping EQUALS, so the value becomes CM_SP + SEARCH_OPEN. That only makes sense if SEARCH_OPEN already has its own separator or is meant to be appended directly. I'll confirm what that constant holds before settling on it. A test should capture the map passed to talkToCoreMetrics and check that the clear-history "pi" value contains both pairs, and that the search-term value is exactly CM_SP followed by SEARCH_OPEN.